AutoRechargePolicyDialog no longer builds against the shared bottom-sheet base class, which is no longer generic over its view binding. The dialog should compile and work as before: keep typed access to its DialogAutoRechargePolicyBinding views. When policies aren't all accepted, it should still show the same one-button "complete" alert.

Today the dialog extends CustomBottomSheetDialog<DialogAutoRechargePolicyBinding> and passes in a freshly inflated DialogAutoRechargePolicyBinding. The base class is dropping its type parameter, so its binding is probably now exposed as a general binding type, and every view access in this class would lose its type. I could cast at each use site. Instead I'll override binding once with a getter that casts super.binding to DialogAutoRechargePolicyBinding. That keeps every existing binding usage untouched, and it is the same pattern the other bottom-sheet dialogs are getting. The cast cannot fail here, because the constructor is the only place the binding comes from. I still need to confirm that the base property is open so it can be overridden.

The positive-click path calls CommonUtil.showSingleChoiceDialog with named arguments. That call probably no longer accepts names, for example if the helper is now a Java method. I'll pass the arguments positionally, and I have to check that the order really is activity, title, message, isComplete, isOneButton, callback, so the two booleans don't swap. A test should open the dialog, tap positive with a policy unchecked, and assert that the alert appears with a single button and the alert1_688 title and message.